The payment manager's method names are misleading. The notify URL a game sets is stored and read back through calls named queryOrder and getOrderId. Pay-password setup and secret-free toggling go through createOrder and createOrderWithCheck. Callers read like they pass order IDs. Rename these calls so each says what it actually does.

Today LewanSDK.setNotifyUrl hands the URL to PaymentManager.queryOrder, which stores it in the account field. getOrderId returns it, and the pay center passes getOrderId() as the fourth argument to CoinPayPresenter.pay. So the value sent with the order is the game's notify URL, even though the call site reads as though an order ID goes there. The same confusion affects createOrder, which really sets the pay password through lbpay/passwordSet, and createOrderWithCheck, which really toggles small-amount exemption through lbpay/smallExemption.

I am renaming the methods rather than adding a separate field, because the value and the behaviour are already right. Only the names mislead. Every caller has to follow: the PaymentPresenter interface, PaymentManager, LewanSDK, PayCenterActivity, PayChannelSelectDialog's two pay branches, SetPayPwdDialog, OpenOrCloseSecretFreePaymentDialog and the doc comments. Behaviour stays the same. A test should pin down that the URL given to setNotifyUrl is the argument that reaches pay.